The QR scanner tells its listener only when a code is found, so callers cannot tell a camera that is delivering frames without a code from one that is stalled or stopped. Listeners should also hear about each frame that holds no code, until the first code arrives.

Right now each preview frame is decoded on the worker thread. When a result should be reported, CaptureScene hands it to onDecodeSuccess. Otherwise it only clears decoding so the next frame can be taken. A frame that yields no code therefore leaves no trace for the listener. I want a second callback on DecodeSuccessListener for "this frame held no code", called on the same worker thread as the success callback. It belongs in that else branch, guarded by result == null so that a non-null result landing there is never reported as empty. It also needs a null check on the listener, since the listener may be unset. The class comment should state the new contract.

Adding a method to the interface breaks every implementer, so I still need to find each one in the project, including test listeners, and give it a body. A test should feed a frame with no code and expect the empty-frame callback. It should then feed a frame with a code and expect exactly one success report, with no empty-frame callback for that frame.